On older Android versions, the media delete path in `ActionHub` spells out the same work twice: once for the first attempt and again after the user approves a RecoverableSecurityException. Both copies run the content-resolver delete loop and build the same success-or-file-error result. The copies can drift apart the next time either one is edited. I want one definition of each, with every outcome the user sees (success, file error, declined, delete error) unchanged.

In the pre-R branch, the code deletes each uri through `ctx.contentResolver.delete` on `Dispatchers.IO` inside `runCatching`. If that succeeds, it reports `fileErr` as an Error, or else `Ok(fileOk + uris.size)`, then refreshes. If the failure is a RecoverableSecurityException on SDK 29 or later, `afterSender` sets up a retry. The retry repeats the delete loop word for word and rebuilds the same fallback result inline after the `e2` check. Nothing is broken now. But a change to how the delete runs, or to how success counts files, would have to be made in two places, and it is easy to miss one.

I'll wrap the delete in a local suspend lambda that returns the exception or null, and compute the success result once as `deleted`. Both the first attempt and the retry will call the lambda and fall back to `deleted`. Building `deleted` before the delete runs is fine, because it depends only on `fileErr`, `fileOk` and `uris.size`, and none of those change. A local lambda keeps the helper next to the only code that uses it, captures `uris` and `ctx` without extra parameters, and avoids adding a class member for a single branch. The Declined path, the `pendingSender` setup and the final error branch stay as they are.

Tests for the legacy branch should pin down these cases. A clean first delete reports Ok with the combined count. A pending `fileErr` still wins over Ok on both attempts. An approved retry that fails reports the s_043 error. A declined approval reports Declined. A non-recoverable exception reports the s_043 error with no retry.